Inline images in rendered HTML sometimes fail or leak. When a `width` or `height` attribute is not numeric, the image comes back with no bounds and does not show. On low-density screens the truncated density is 0, so dividing by it fails. Image data sources and references are also left open on some paths. Images should always display at a sensible size, and resources should be released on every path.

In the cached-bitmap branch, `level` is the display density cast to int. On a device with density below 1 that cast gives 0, and `Integer.valueOf(width) / level` throws, as does a non-numeric width. The catch block returns the drawable without ever calling `setBounds`, so it probably renders at zero size. I plan to clamp `level` to at least 1 with `Math.max`. In the catch block, if `drawable` is non-null, I'll give it its intrinsic width and height, so a bad attribute falls back to the image's natural size. I'll update the nearby comment to say the same.

For cleanup, the `finally` block already closes `reference` but never closes `dataSource`, so I'll close that there too. In the else branch, where we subscribe for an async load, `reference` may be non-null but unusable, so I'll release it with `CloseableReference.closeSafely`, which tolerates null. A test should check that a non-numeric width gives intrinsic bounds, that density below 1 does not throw, and that the reference and data source are closed.